The ViewHolder binding classes for the chat and search adapters look up their views through a separate `binding.ViewFinder` helper. Every other part of these classes already comes from ButterKnife, such as `Unbinder` and the `_ViewBinding` naming. The view lookups should go through ButterKnife's own lookup support, with each field still bound to the same id and type. That way the bindings depend on one library, not two.

Today `ChatHorizontalPhotoAdapter$ViewHolder_ViewBinding` fills `image`, `checkBtn`, `duration` and `label` with `ViewFinder.findRequiredViewAsType`, passing the view class. It fills `shadow` with `ViewFinder.findRequiredView` and no class. The class already implements ButterKnife's `Unbinder`, so `binding.ViewFinder` is the odd dependency here. ButterKnife ships `butterknife.internal.Utils` with the same two method names and the same argument order: source, id, description, and optionally the class. So in this file I swap the import and change only the qualifier on each call. The ids, descriptions and class arguments all stay the same.

The sibling binding classes need the same swap, and they are less uniform. `DeptSearchAdapter` and `GroupMemberSearchAdapter` call `findRequiredView` with a class argument. In `Utils` that needs to become `findRequiredViewAsType`. `LatestChatsAdapter` uses non-required `findViewAsType` and `findView` with `R.IdRes2` ids. Moving it to the required variants means a missing view will fail when the holder is created, not leave a null field, so its layouts probably need a look to confirm every id is present. The other binding classes not listed here also need checking. Once none of them references `ViewFinder`, that helper can probably be dropped.

A test should inflate each item layout, construct the binding, and assert every field is non-null and of the expected type. It should also check that a layout missing a required id throws an error naming the field.